BaseCalendarFragment imports ComponentManagerInterface and ViewBinding from packages that no longer match what the rest of the app uses. Its onAttach also sets mCalled directly instead of going through the parent's attach logic. The fragment should compile against the shared types and attach like its sibling base fragments.

Right now BaseCalendarFragment pulls ComponentManagerInterface from generated and ViewBinding from viewbinding. The other base fragments and activities are moving to components.ComponentManagerInterface and androidx.viewbinding.ViewBinding. Because the class bounds its VB type on ViewBinding, keeping a stray ViewBinding type would probably break subclasses that pass bindings based on androidx. So I'm switching both imports. The hilt ComponentManager and HiltContextWrapper imports are already correct and stay as they are.

The final onAttach(Activity) currently just sets this.mCalled = true, which imitates the superclass's bookkeeping without running it. Calling super.onAttach(activity) lets BaseFragment do its own work and set the flag itself. BaseBindingFragment and HiltFragment get the same fix, so all three stay consistent. The Preconditions check that the fragment reattaches to the same activity still runs after the super call. A test should attach the fragment and confirm it doesn't throw a "did not call through to super" error. It should also confirm that reattaching to a different activity still fails the check.